The dynamic KYC document screen still depends on the old core lending API wrapper, core UI helpers and the KYC network request type. The shared result type, the navigation, toast and permission helpers, and the address-verification request now live in the hybrid and pre-loan modules. The shared result type also reports an in-progress state. The prefs and KYC state are now read and written through accessor methods instead of plain properties. The screen needs to build and behave as before against these modules: same consent gating, same document status handling, and no new behaviour on progress updates.

Today this fragment imports `DataResult` from the core API package. It imports `allPermissionGranted`, `navigateTo` and `showToast` from core utils, and `KycAddressVerificationRequest` from the KYC network package. It reads `reUploadKyc`, `dynamicDocumentStatus` and `currentAddressStatus` on the KYC state, and `dynamicDocumentStatus` on `LendingCorePref`, as Kotlin properties. Those types have moved or changed shape. The result wrapper is now the hybrid one, the helpers come from hybrid utils, and the request type is in the pre-loan network package. The state and pref objects now expose explicit getters and setters. Other files in this migration switch to `getDynamicDocumentStatus()`, `setDynamicDocumentStatus(...)`, `getActiveLoanId()` and `setEkycFlow(true)`, so I follow the same style here.

I repoint only the imports that moved. `Actions`, `pluralize`, `startSafeActivity`, `trackEvent`, `PelraVexBaseFragment`, `LendingCorePref` and `DynamicKycData` keep their core imports in this fragment. Some sibling files mix core and hybrid imports too (one still takes `showToast` from core), so this is a per-file move and not a blanket rename. I'll leave those other files as they are for now.

The hybrid `DataResult` has a progress case, and every `when` over a result in this fragment has to stay exhaustive. There are three: the one that ends in the "KYC" tracking branch, the one that shows a toast on error, and the one that shows `result.error.message`. In each I add an explicit branch for the progress case that does nothing. The screen had no loading state before, and a no-op keeps behaviour identical. Using `else` would also compile, but it would hide any later variant. An explicit branch makes the compiler flag the next addition. The analysing-document fragment handles it the same way.

The location callback type has become nullable. `requestLocationUpdates` needs a non-null callback, so I pass `locationCallback!!`. That only holds if the callback is always set before the `lastLocation == null` path runs. I still need to check where it is assigned. If it can be null there, this becomes a crash where before the compiler guaranteed a value. A null guard or an earlier init would be the fallback.

The pref handling must keep its meaning. The stored document status still wins, and the status built from the response is written only when `getDynamicDocumentStatus()` is null or empty. After that the stored value is parsed back and fed to `isContinueEnabled`. The consent checkbox listener still parses the KYC state's status. `isContinueEnabled` still skips its block when `getReUploadKyc()` is true. Both the rejected and normal address-proof branches still set the current address status to false. I am only changing how these values are accessed, not the logic. It is worth confirming that the new accessors return the same nullability as the old properties. If `getDynamicDocumentStatus()` can now return null where it used to return an empty string, `JsonParser().parse` on the consent path would behave differently.

Tests should check three things. The module compiles against the hybrid result type with all three `when` blocks exhaustive. A progress emission leaves the UI unchanged, with no toast and no navigation. With a status already stored, a fresh response does not overwrite it and the continue button reflects the stored status. With nothing stored, the response-derived JSON is saved. A re-upload case should also confirm that the consent checkbox stays hidden and the continue button is computed as before.